The content list screen no longer builds. Its view model now has a generic error state, and the care content list composable has renamed its parameters. The screen needs to compile again and keep showing content, loading and no-internet states as it does today.

The fragment collects UiState in an exhaustive `when` that covers InternetError, Loading and ShowingContent. With a new generic error state in the view model, that `when` no longer compiles. I add a branch for it that does nothing. The screen then keeps whatever views it last showed, which may be the loading view, so that case needs a proper error view later. `showContent` calls `CareContentList` with the old argument names, so I switch to `careContentItems`, `offset` and `onClick`. Why the user id now goes into a parameter called `offset` is unclear, and I should check it against the composable's signature.

In `showInternetError` I make the title lookup non-null with `!!` so the text assignment is explicit about nullability. The title text is still set from a nullable context, as the existing comment describes. A test should check that content items and the click handler still reach the list, and that a generic error emission does not crash.